The Java for the cache module's Cleanup object and its error helper is cluttered with redundant noise. There is a stray double semicolon on the `$lockcache` field. Casts do nothing, such as `this` cast to its own class or to `BObject` via `Object`, `(long)` on an integer literal, and `(ErrorValue) null`. There are extra parentheses and calls wrapped across several lines. Two imports are unused. I want these files reduced to plain, readable Java that behaves exactly as it does now, so reviewers can follow the resumable state-machine logic without wading through clutter.

The Cleanup class implements `execute`, an `$init$` method and an initializer as resumable state machines. Each switches on a `state` and saves frames when the strand yields. Around that logic, the code reaches its own members awkwardly. It calls `(($value$Cleanup) this).get(...)`. It calls `((BObject) ((Object) this)).call(__strand, "init", ...)`. It calls `((($value$Cleanup) this)).setOnInitialization(...)`, spread over several lines with odd indentation. The class already extends `AbstractObjectValue` and implements `BObject`, so `get`, `call` and `setOnInitialization` can be called directly on the implicit receiver. The casts add nothing.

I'm limiting this to edits that cannot change behaviour. I drop the extra semicolon after `new BLock()`. I drop `(long)` on the literal `32` passed to the parameter constructor: it probably targets a `long` or `Object` parameter, and an `int` literal widens or boxes the same way, though I'll check the signature to be sure. I drop the `(ArrayValue)` cast when assigning `utcNowResult` to `nowArray`, which assumes `utcNowResult` is already declared as that type. I need to confirm that declaration before removing the cast, or compilation breaks. I also remove the extra parentheses around the frame pop cast.

The error helper has the same problems. `cause = (ErrorValue) null` becomes a plain `null`. Building `details` casts `TypedescValueImpl` to `TypedescValue` and passes `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. Calling `instantiate` on the impl and passing the map-entry array directly is equivalent, since array covariance makes it a `BInitialValueEntry[]`. That leaves the `BInitialValueEntry` and `TypedescValue` imports unused, so they go too.

I'm deliberately not touching the state numbering, the yield bookkeeping, the `switch (1)` construct, or the comments. Restructuring those would risk the resume semantics. A careful edge is overload resolution once the casts are gone. `call`, `get` and `setOnInitialization` must resolve to the same methods as before, and `32` must not pick a different overload. Tests should pin down that Cleanup still reads the "cache" field by the same constant and computes elapsed time as seconds plus the fractional part, for example [100, 0.25] giving 100.25. They should also check that `init` yields and resumes correctly, and that `prepareError` still produces a read-only detail map.